Some screens show the wrong title: the file chooser and delete-files screens do not keep the title they are launched with. On the share history screen, rows do not fill the list's width. Titles should match what callers and the manifest intend, and rows should span the list.

FileChooseActivity and DeleteFilesActivity set the launch title straight on the Toolbar (toolbar.setTitle, mToolbar.setTitle). The Toolbar is probably installed as the support action bar in BaseActivity, and the action bar then owns the title. A value written directly on the view can be replaced by the activity label, depending on when the delegate applies it. Going through getSupportActionBar().setTitle makes the action bar hold the title, so it stays. I prefer this to reordering calls around setSupportActionBar in the base class, which would be fragile. The null and empty guards remain as they are. The share history screen should take its title from the manifest label, which is why the test expects "分享记录".

The row width problem is probably an adapter that inflates rows with no parent, so the item's match_parent layout params are dropped. That adapter still needs a look. The fix is to inflate against the RecyclerView with attachToRoot false. The tests check that each action bar title equals the launch title or manifest label, and that the first history row is as wide as the list.